The broadcast contract and the launch-failure enum are still nested inside the streambase `Service` class as `Service.Broadcast` and `Service.LaunchFailure`. Every module that handles pushes or launch failures has to reach through `Service` to use them. The request module's broadcast store should refer to the broadcast contract as a standalone type of its own, so the pieces can be reorganised without touching `Service`.

BroadcastStorage keeps a ConcurrentHashMap from string keys to `Service.Broadcast`. `findBroadcast` removes the entry as it reads it. `getBroadcastMap` hands back the live map, not a copy. `saveBroadcast` stores the broadcast under a key from `genKey`, which combines serviceType, jobNumber, serviceNumber and the hashCode. I'm moving the broadcast interface out to `tv.athena.live.streambase.services.base.Broadcast`. In this file that means a new import and a type swap in the map declaration and in the signatures of `findBroadcast`, `getBroadcastMap`, `saveBroadcast` and `genKey`. The behaviour stays the same: same keys, same remove-on-read, same live map.

There is a naming trap. The request module now has its own generic `tv.athena.live.request.Broadcast<RSP>`. That is a different thing, a registerable push handle. Because this file sits in `request.internal`, not `request`, the request one is not in scope unimported, and the explicit import of the streambase one makes sure nothing resolves to the wrong type.

Every `Service.Broadcast` implementor has to switch too, such as `OnStreamsBroadcastingV2`, and so does every `Service.LaunchFailure` user, such as StreamsMonitor and Audience. Any straggler still naming the old nested types would probably break the build, so I still need to search for them. A test should check that save-then-find returns the same instance once, and then null on the second call.